On the create-tie screen, the copybook grid can stop showing the rows and columns of the chosen size. This happens after a panel under the grid, such as the type or size selector, is opened or closed and the grid's height changes. The cells should keep matching the chosen size (for example 10x14 or 4x5) whether a panel is open or closed.

The grid in GoodTieCreateTieActivity gets its adapter once, with adapter.rows set from the chosen size. The cells are probably sized from the grid's height when they are bound. Opening the type or size panel underneath shrinks the grid and closing it grows the grid again, but nothing rebinds the cells, so they keep the old height and the visible grid no longer shows the chosen rows. I plan to listen for layout changes on the grid and call notifyDataSetChanged only when the height (b - t) differs from the old height. That avoids rebinding on every layout pass. The notify goes through post, so it runs after the current layout and not during it. Watching only the panels' toggle clicks would not catch every cause of a height change.

The existing Robolectric test already checks 10x14 and then 4x5 after choosing size 50. I'll extend it to open and close the type panel and check that 10x14 still holds each time. Then I'll pick the size and close the size panel, and check 4x5 in both states, idling the main looper before each check so the posted notify runs.